Two display bugs in the small-class video holder. First, if the holder is hidden twice in a row, showing it again leaves it stuck at 1x1 because its real size is lost. Second, when the video tiles are laid out again, tiles that are already on screen keep their old size. They should resize to the current tile dimensions, just as new tiles do.

Right now `show(false)` copies the root view's width and height into `saveWidth` and `saveHeight` and then sets both to 1. `show(true)` restores from those saved values. The existing comment already admits that a second `show(false)` saves 1x1 over the real size, so the next show brings back a 1x1 view. I'll only save when the width isn't already 1, so a repeated hide keeps the earlier size. Checking the width alone is enough because hiding always sets both dimensions together. A view that really is 1 pixel wide would skip the save too, but that seems unrealistic here. I'll rewrite the comment to say what the code now does.

In the tile layout path, a child that already has a parent only gets its `leftMargin` and `topMargin` updated, keeping whatever `width` and `height` it had before. After a relayout with different `itemWidth` and `itemHeight`, attached tiles end up with the wrong size. I'll set width and height on that branch as well, so moved tiles get the same size as fresh ones.

Tests should pin down three things. Hide, hide, show must restore the original size. A relayout with new tile dimensions must resize tiles that were already attached. New tiles must keep being sized as before.